Parsing a programme summary crashes with a NullPointerException whenever the translations map has no entry for the programme's ContentTitle. A missing translation should not break parsing; the programme should just show its untranslated title. Separately, moving the current module to the next content module corrupts data. Items pile up in the current module's itemModels on repeated calls, fields from an earlier module linger, and if the current module is an element of the module list, that element gets overwritten. The current module should hold exactly the next module's data without touching the list.

Both summary parsers in this class build a fresh TranslationModel, set the language code from Ut.getLanguageCode(), and then call setTranslatedText(Objects.requireNonNull(translations.get(ContentTitle))). When the map has no key for the title, requireNonNull throws a NullPointerException. Only JSONException is caught around this code, so the exception escapes to the caller and the whole programme fails to parse over one missing title translation. The hidden continue message right below already handles this well: getTranslatedHiddenContinueMsg falls back to the untranslated message when the translation is absent or empty.

For the title I want similar forgiving behaviour. Storing an empty string via Objects.toString(value, "") stops the crash and keeps the translated-text field non-null for anyone reading it. I am relying on getTranslatedContentTitle treating an empty translated text as "no translation" and returning ContentTitle instead. I still need to check that method to confirm it tests for empty and not just null. If it only tests for null, the empty string would show up as a blank title. I could also skip the translation model entirely when the key is missing, but other code probably assumes translationModel is set after parsing, so an empty text is the smaller change. I apply the same fix in both parsers so they keep behaving alike.

The second problem is in the loop over ISModuleModelsList. In the non-previous case, when a module's ID matches NextContentModuleId, the code copies its fields into the existing CurrentModule object field by field. The itemModels list is appended with addAll and never cleared. A second call for the same module therefore duplicates the items, and items from whatever module was current before stay in the list. The existing comment also notes that CurrentModule may itself be an element of the list, for example after the previous branch or setCurrentModule assigned it. In that case every setter writes into the list element and changes some other module's data.

Assigning a new ISModuleModel to CurrentModule before copying fixes all three issues at once. The lists start empty, no earlier fields carry over, and no list element is touched. The other option is clearing itemModels and resetting each field on the existing object, but that still mutates a shared list element when CurrentModule aliases one. The temporary copy of allItemModels before clearing is no longer strictly needed, since the fresh target never aliases the source. It is harmless, though, so I leave it and only update its comment.

Edge cases: if no module matches NextContentModuleId, CurrentModule stays unchanged, as it does today. The constructor's empty default module still covers the null case for callers that read CurrentModule before this runs. I should check whether this method can run on a Realm-managed instance. If it can, replacing a linked object with an unmanaged one inside or outside a transaction may behave differently from field writes, and the call sites need a look. The isPrevious branch is not part of this fix, and I leave its behaviour as it is.

Tests should cover these cases. Parsing a summary whose translations lack the ContentTitle key completes without an exception, stores an empty translated text, and getTranslatedContentTitle returns the original title. A present translation still comes through unchanged. For modules, a test should set CurrentModule to a list element, advance to the next module, and confirm the list element is unmodified. Advancing twice should leave itemModels equal to the next module's items with no duplicates. allItemModels on the source module must stay intact.